The shared helper class in com.android.volley.toolbox is named `e`, and its methods are single letters such as `a`, `c` and `i`. Call sites like the tab width in NotifyMsgFragment don't say what they do. The class and its methods need descriptive names so fragments read clearly and are safer to maintain.

In NotifyMsgFragment.initTabs, the sliding tab layout width comes from `e.a(EyepetizerApplication.getAppContext(), 180f)`. Context plus a float suggests a dp-to-pixel conversion, but the name says nothing. Worse, `a` is overloaded across the class: elsewhere `e.a` takes a collection and acts as an emptiness check, and `e.a(parent, id)` inflates a view. I'm giving each use its own name: `dpToPx` here, and `isEmpty`, `inflate`, `toJson` and `logPageCreated` at the other call sites.

Renaming only a wrapper would leave `e` in place and keep the confusion, so I'm renaming the class itself to `ViewUtils` and updating every importer in the same pass. Behavior must not change. The width for 180f stays the same, and the -99 tab-index logic is untouched. There are probably more callers outside the fragments, so a project-wide search for `toolbox.e` is still needed. Tests should check that `dpToPx` returns the same pixel values as before and that `isEmpty` behaves the same for empty collections. A null-collection case should also be checked, since TagFragment can pass a null `selectedIds`.